Screens need to open another app, such as the dialer for a phone number or a mail app for an address, from their presenters. Today the fragment's screen callbacks offer no way to do that. If no installed app can handle the request, the app must not crash; it should simply do nothing. The same applies when the screen is already going away.

The base fragment already wraps UI work behind the ScreenCallbacks interface. Its dialog helpers check ActivityUtils.isActivityFinishing(k()) before touching the host, and that check also covers a null activity. Presenters have no matching hook for launching an outside app, so the interface probably needs a new method, and the fragment must implement it. I'll use the same guard here. Then I call k().startActivity(intent) and catch ActivityNotFoundException. That case is expected on devices with no dialer or mail client, so I'll only log it verbosely through AppLogger and not surface an error.

I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. Like the show-dialog helper, this runs on the caller's thread. Callers are probably already on the main thread, but that still needs a look. While I'm here, subclasses need access to the root view and the host activity, so I'll add small protected accessors for both. The interface declaration and any other implementers have to change too.

A test should cover three cases:
- With no handler app, the call neither throws nor starts anything, and it logs.
- With a finishing or null host, nothing is started.
- Otherwise, the host activity gets the exact intent.